When pages are shown as cards, the drawer icon label colour preference should switch to black, and otherwise to white. The call that sets this colour uses an unclear method name, `f`, so the intent cannot be read. It should read as plainly setting the colour.

In the click listener for the "show pages as cards" option, `pref_drawer_icon_label_color` gets the colour resolved from either 17170444 or 17170443, depending on `pref_drawer_show_pages_as_cards.isChecked()`. The comment says these are black and white. That value is passed to a method called `f`. The name says nothing about what it does, so a reader cannot tell that it sets the preference's colour. The change listener in LauncherSetting$55 makes the same call with `android.R.color.black` and `android.R.color.white`.

I'm renaming the method to `setColor` and updating both call sites together, so that neither still refers to `f`. The colour preference class itself probably has to declare `setColor`, and I still need to search for any other callers of `f`. The null check, the colour choice and the `return false` that lets the checkbox toggle and save stay as they are. A test should check that toggling the option sets black when cards are on and white when they are off.